The page state overlay, which shows loading, empty, error-with-retry, or nothing over a list, lives in a class called AppConfigKeys. The name suggests configuration constants and misleads anyone reading the screens that use it. Rename it to say what it is, and keep its behaviour the same.

AppConfigKeys in common.app.core.util.view is a small view holder. It takes a Context and a retry View.OnClickListener, builds a FrameLayout with a message TextView, and swaps between loading, empty, error and hidden states. Its own doc comment says so. HotArticleActivity keeps one as statusView and builds it in initViews with a retry listener that calls startRefresh. The name has nothing to do with that job, so every call site reads as if it builds config keys. I am renaming the class and its constructor to PageStateView in the same package, so the import path changes only in its last segment.

This is a pure rename. The fields, the constructor signature and the retry wiring stay as they are. Every user has to move with it in one step or the build breaks. That means HotArticleActivity, HotArticleFragment, HomeFragment, HomeArticleTypeFragment, HotChatArticleFragment, ViewHistoryFragment, the WebView activity, and the Kotlin TopicFragment. I still need to search for any other references, such as other Kotlin files and reflection or string lookups. A successful compile is the main check. Beyond that, a quick test that the retry click still calls startRefresh is enough.